The CRM alert popup (AlertDialogFragment) no longer lines up with its layout binding. The binding for layout_leanplum_alert now exposes its views and values under different names, so the fragment's wiring of the action, dismiss and link clicks and its setting of the title text no longer match. The popup should again show its title, description and button texts, and each tap should report the right result kind.

Right now onViewCreated binds the view with AlertLayoutBinding.bind and attaches AlertClickListener instances to binding.action, binding.dismiss and binding.openLink. It also assigns binding.title from ARGS_TITLE. The reworked AlertLayoutBinding has none of those members. The two MaterialButtons are labelButton and hintButton, the link-style TextView is subtitleText, and the title value is now the field buttonText. The fragment has to use these names. I keep the click kinds as they are: labelButton gets KIND_ACTION, hintButton gets KIND_DISMISS, subtitleText gets KIND_LINK. That pairing matches the label and hint values, which come from ARGS_ACTION_BUTTON and ARGS_DISMISS_BUTTON, so the kinds stay tied to the same buttons the user sees. The caption, label and hint assignments keep their names. A missing argument still binds null.

The fragment and AlertClickListener both import bundleOf from a bundles package. I switch that import to androidx.core.os.bundleOf in both files so they use the standard helper. One thing to check: bind returns an ItemCardBinding, which applies the values. I should confirm it reads the public buttonText field, since there is no setter for it, unlike setCaption, setLabel and setHint. A test should open the dialog with all four arguments and check each text. It should also tap each of the three views and assert the CrmAlertResult kind for each.